When a server response is decrypted in BaseActivity, the full decrypted payload is written to the debug log. Responses can hold user data, so the complete plaintext should stay out of logs while still leaving a useful trace that decryption happened.

In both response-handling paths of BaseActivity, a Decryptor decrypts encryptedDataStr with the key. The result is passed to LogUtils.debug as "decryptdata " followed by the whole string, and then parsed into a JSONObject. That puts every decrypted response body into the log output. I want to keep a trace that decryption succeeded, and some sense of the payload's size, without printing the content itself. So I log only decryptedData.length() with a slightly reworded message.

I could drop the log line entirely. But the length is still handy for debugging empty or truncated responses, and it exposes nothing of the body. Calling length() on a null result would throw. That happens inside the existing try, and parsing a null string into a JSONObject would fail there anyway, so the existing catch handles both cases. Both sites need the same edit. A check should confirm the log carries only the length and that parsing behaves as before.